The coupon detail page's shop area should use the seller's shop entry data, which provides the logo, shop name and URL. The click listener for the shop currently takes the old Weitao data type. Switch it over so the tap behaves correctly with the new shop model.

Right now ShopClickListener keeps a WeitaoPart and a WeitaoData, which it calls weitaoInfo. On a click it logs through TBS/CT and opens a page with Nav. The detail business layer now describes the seller's shop with a separate model that has a logo, a shop name and a URL. So the listener has to hold that type, or WeitaoPart will not be able to pass the shop entry it now gets. I'm changing the field and constructor type rather than adding a second constructor. Keeping both data types alive would blur which model drives the click.

I'll leave the field name weitaoInfo alone to keep the edit small. The onClick body probably reads a URL or shop fields from weitaoInfo, so I need to check that those accessors exist on the new type, for example getUrl. WeitaoPart's construction sites also need updating. A null or empty URL should still be handled without crashing. A test should check that clicking with a given url navigates to that url and still fires the statistic.